When a test run of the app ends, the activities it opened stay alive, and their timers keep firing after the run is stopped. Leaving a run should tear those activities down the way leaving the app does, so later tests are not disturbed.

Today `AppRun` creates a run, opens the intent and replays any steps, but `stop()` only resets `serverStarted`, stops `StubServer` and clears the `makro.api.url` property. The run's activities are never paused, stopped or destroyed. Anything they scheduled, such as timers, keeps running into the next test. `stop()` is static and has no handle on the run it should end. So I keep a static reference to the most recently created `AppRun` and set it right after construction. In `stop()` I walk that run's `controllers` and drive each through pause, stop and destroy, as the system does when the app is left.

Some activities may already be destroyed during the run, for example by finishing themselves. For those I check `isDestroyed()` and skip them, so I never push a destroyed controller through the lifecycle again. After teardown I null the reference, so a second `stop()` tears nothing down again. I tear down before stopping the server, so activities don't outlive it. Only the latest run is tracked, which is probably fine if runs don't overlap. A test should start a run with a timer-driven activity, call `stop()`, and check that the activity is destroyed and its timer no longer fires.